Some local variable names in the procurement screen tell a reader nothing. They include a padding value called `temp`, two widths called `itemWidth` and `itemWidth2`, layout params called `lp0` and `lp1`, a map of signed request params called `oParams`, and a loop fragment called `f`. A reader has to trace each one back to see what it holds. I'd like them renamed to say what they are: the padding, the double-width tile, the tall and wide tile params, and the signed params. Behaviour must not change at all. Layout sizes and the supplier request stay exactly as they are.

The tile sizing method reads a dimension resource, `R.dimen.qiqiaoban_padding`, into `temp`. It computes `itemWidth` as the screen width minus that value, divided by three, and `itemWidth2` as twice that. It then builds `lp0` at a 110:165 ratio for `type1Icon` and one `lp1` at a 225:80 ratio that both `type2Icon` and `type3Icon` share. The comments above already explain this as one tall tile and two wide tiles, so the code and its comments use different words for the same things. The supplier request builds `params` and passes them through `ApiRequests.buildRequestParams` into `oParams`, which it then hands to `setParams`. The loop in `handleSuppliers` stores each new `SelectedMerchantsFragment` in `f` before adding it.

The only problem is readability. `temp` suggests a throwaway value, not the padding. `itemWidth2` reads like a second, separate width. `lp0` and `lp1` are numbered by order, not by role. `oParams` has a prefix whose meaning is unclear. So I'll use `padding`, `doubleItemWidth`, `tallTileParams`, `wideTileParams`, `signedParams` and `fragment`. That matches the vocabulary the comments already use.

I could have pulled the ratio numbers into named constants or split the sizing into a helper. That would change the structure and the diff would no longer obviously preserve behaviour. A pure rename keeps every expression identical, so review is trivial. One thing must stay put: `type2Icon` and `type3Icon` keep sharing the same `wideTileParams` instance, exactly as they share `lp1` today. I won't give them separate instances, because that would be a behavioural change, however small. The ratio and size comments stay as they are, since they still describe the same arithmetic.

Edge cases come down to scope. All of these are locals, so nothing outside their methods can refer to them. `params` and `signedParams` are both still in scope, and I need to make sure `setParams` gets the signed map, not the raw one. Inside the anonymous `ResponseHandler`, I should check that nothing shadows or captures the old names. Likewise, `fragment` must not clash with a field or another local in `handleSuppliers`. No other files need to change.

A test can't tell a rename apart from the original, so the useful checks are regression checks. On a given screen width, the three icons should get the same pixel sizes as before. With a 1080 px width and 30 px padding, that means a 350 by 525 tall tile and two 700 by 248 wide tiles. The supplier request should still carry the signed parameters. The pager should still have one fragment and one tab name per supplier, in the same order.